Rotated FreeText annotations rely on a PdfUtils helper that other callers reach under different names and whose result field is read under a different name too. The rotation code should go through the one shared helper the same way everywhere. Then the project builds, and rotated free text keeps its correct drawing box and line wrapping.

For a non-zero rotation, FreeText asks PdfUtils.rotateBounds for a RotatedBounds, using the negated rotation in radians and the annotation rectangle. It takes the absolute x and y of the result's size as the width and height for rendering, then applies the result's transform to the graphics. The line-breaking path repeats this to get the wrap width. RubberStamp calls the same kind of helper as rotatedBounds, and BasePage calls it as computeRotatedBounds. Those are three spellings for one job, and probably not all of them match what PdfUtils offers. I am settling every caller on computeRotationBounds, with its result read through point, rather than keeping a separate alias for each class. That way FreeText, RubberStamp and BasePage share one entry point, and the rectangle and width/height forms sit side by side.

Nothing in the logic changes. Rotation 0 still skips the transform. Math.abs stays, because the rotated extent can come out negative. The wrap width must come from the same call as the drawing width, or text would wrap against a box different from the one it is drawn in. A test should check that a FreeText rotated 90 degrees gets its width and height swapped for rendering. It should also check that line breaking uses the rotated width, and that an unrotated annotation keeps the plain rectangle width.